The `SpendControl` helpers carry needless clutter. There are throwaway locals that are used once, a string copy that is reassigned and then split, and an error fallback that hard-codes `"0"` even though a default variable already holds that value. I want these methods tightened so they read more clearly and the fallback has a single source. Observable behaviour must stay exactly the same.

Several spots in `SpendControl` hold a value in a temporary only to use it once. The label-text branch creates a `UIDialogText` in `dialg` just to call `initUIDialogText(ArcadeRaiden.operatorType)`. `GetPutString` stores `ArcadeRaiden.getContext_2()` in `context` solely to read `channelName`. `GetPaySDKNo` copies `httpRet` into `s`, replaces `'|'` with `'#'`, then splits. Its catch block writes the literal `"0"` instead of reusing `strDefault`. I plan to inline each of these and point the catch at `strDefault`, so the fallback is defined once. I am keeping the try/catch and the index clamp (`iIndex` is set to 0 when it is below 0) as they are.

One ordering change needs care. `getContext_2()` is now called after the possible `InitSubChannelName()` rather than before it. That only matters if `InitSubChannelName` changes the context or its `channelName`, which seems unlikely, but I'll check it. A null `httpRet` still throws at `replace`, outside the try, exactly as it does today. Tests should pin down that `GetPaySDKNo` handles mixed `|` and `#` separators, clamps an `operatorType` of 0 or less to the first entry, and returns `"0"` for an out-of-range index. For `GetPutString`, they should confirm the result is still cut to at most 24 characters.